The "retain filter criteria" preference on the collection pages works inconsistently. Each view handles the preferences Apply on its own, and any collection page that skips this step ignores the checkbox. Every collection view should record the setting the same way when Apply is pressed, including when the box is cleared.

Right now ViewJobsAction, ViewSavedJobsAction and ViewJobSchedulesAction each check `pressed(request, "setPreference")` and set `retainFilterCriteria` themselves. They do it in slightly different forms: one uses `String.valueOf(... != null)`, another uses a ternary producing "true"/"false", and saved jobs folds it into an else-branch after delete. An unticked checkbox posts nothing, so the value has to be derived from whether the parameter is present. It cannot simply be populated. Any other view that calls `showRows` but lacks this block probably never updates the preference. That duplication is the root cause.

`showRows` in JMCAction is the common path that every collection view goes through with the request and the form. I'll put the check there, right after sorting and before `setTotalRows`/`setRows`, and remove the per-action blocks. Saved jobs then only needs to check for `button.delete`. A test should cover three cases: Apply with the box ticked gives "true", Apply with no parameter gives "false", and a request without setPreference leaves the existing value alone.